When a practising firm member's membership number is empty, the member photo list crashes with a StringIndexOutOfBoundsException while building the name label. The list should still render in that case and show the member's name on its own, without the designation suffix.

In the member photo adapter, the label for tvMemberName is built by appending a space, the upper-cased first character of getMemberShipNo(), and "CMA" to the member name. The comment already admits that an empty membership number throws, because charAt(0) on an empty string has no character to return. One bad record therefore brings down the bind, and probably the whole screen, rather than only that row looking off.

I want to check for an empty string before indexing. If it is empty, I set only the member name; otherwise I keep the current format, so "f123" still gives "FCMA". I store the number in a local variable so it is read once, and I update the comment to say what happens now. A null number would still fail at isEmpty(). I am not handling that case here, and whether the data can contain null still needs a look. tvMemberShipNo is left as it is. A test should bind one row with an empty number and check that the label equals the name, and bind one with "f123" and check that the label ends in " FCMA".